The report object used by the product-detail share flow now exposes its share URL, share type and share channel as plain properties, but the new share delegate still calls setter methods for them. The delegate should use the same property-style access as the rest of the share code, so reporting and the callback keep getting the same values.

Today the delegate records share data through ProductDetailDataReport.setShareUrl, setShareType and setShareChannel. It already reads reporter.shareUrl as a property when it builds the callback map, so the object is clearly treated as having properties. The other share delegate is moving to direct assignment as well, and nearby callers are switching from getLoaded() to loaded. The simplest consistent fix is to assign shareUrl, shareType and shareChannel directly. Keeping setter calls next to property reads would mix two styles for the same fields, and the setters may stop resolving once the report object's API settles.

The order of the calls has to stay the same. shareUrl must still be set before reportShareClick when the bean is built, and shareType and shareChannel must still be set before the callback reads from reporter. The other delegate writes shareBean.url.orEmpty(), which suggests the property is non-null. I still need to check the type of the local shareUrl here. A test should open the panel, choose a platform, and confirm that the callback map carries the assigned URL, the type ("标准" or "标准含海报") and the mapped channel label.